Two problems show up when cancelling a job from the bottom sheet. If no order is stored for the chosen position, or its stored JSON can't be read, tapping "yes" still tries to send a cancel request. Also, server error dialogs sometimes show "null" lines. Cancelling without an order should simply close the sheet, and error dialogs should always show readable text.

Right now the `yes` click handler shows the progress dialog and sends the cancel request using `order` without checking it. `order` can be null when nothing is stored at that position or the JSON can't be parsed. In that case the request either fails or is built from nothing, and the user sees a spinner for no reason. I'll put a null check first in the handler. It dismisses the sheet and returns, so no progress dialog appears and nothing is sent. The callbacks each hide the progress dialog again, so returning before it is shown keeps that balanced.

The error loop appends `getErrorMsg()` for each entry in `getErrorMessages()`. Some error entries seem to fill in `getMessage()` and leave `getErrorMsg()` null, and that is where "null" comes from. I'll use `getErrorMsg()` when it is non-null and fall back to `getMessage()` otherwise. That probably needs a `message` field on the error-message model, which I should check. If both are null, "null" still shows. Tests should cover a null `order` (sheet dismissed, no request) and an error entry that has only `message` set.